The spec checker's submit step still zips src/hw1/CameraBattery.java, but the source now lives under src/main/java/hw1, so submission finds no file. Also, the test about removing a battery from the external charger never puts it in that charger.

When SpecChecker's main runs, it passes "src/hw1/CameraBattery.java" to SpecCheck.testAndZip. The class now lives at src/main/java/hw1/CameraBattery.java, which is the path the new TestAndZipTest uses. With the old path, the report probably says the file was not found and no zip is written, so students would have nothing to submit. I am changing only the path string and leaving the zip name and the "hw1" folder as they are. Other references to the old layout, such as build settings, still need a look.

test40 has a separate problem. It calls moveBatteryCamera, then removeBattery, then externalCharge(100). externalCharge adds nothing unless the battery is in the external charger, so the test passes even if removeBattery never clears that state. To make it check what it is meant to check, it should call moveBatteryExternal first, and the comment should match. The expected charge of 1000 stays the same.